Null checks across the presenters, adapters and request code go through the unclear helper class zf.l_2, whose single-letter methods (g, d, f, b) say nothing about what they check. This makes the code hard to read and review. Every such call should use the standard Kotlin Intrinsics null-check and equality functions, with the same argument names and messages and no change in behaviour.

Right now LeafletsPresenter checks its setLeaflets argument with zf.l_2.g(list, "leafletsList"). Before it uses this.view and this.leaflets in the render path, it calls zf.l_2.d. The call sites show the pattern: g takes a value plus a parameter name, d takes just a value before that value is dereferenced, f takes a value plus a message like "fromJson(...)", and b compares two values. They probably match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I map each one to the matching kotlin.jvm.internal.Intrinsics function by what the call site does, and I keep the string arguments exactly as they are. I won't add a local wrapper, because that would just be one more opaque name.

This is not only about LeafletsPresenter. FilterPresenter, StoresRequest, SearchSubscriptionAdapter and other files use the same helper, so I go through them all in one pass. The copying of the list, the DeferredAction and the hasData/leaflets branching stay as they are. I should still confirm that zf.l_2 throws the same exception types as Intrinsics. A test should check that a null list passed to setLeaflets still throws, and that the view gets content when leaflets are set.